The landing-wallpaper maker screen, MakeLandingActivity, has fallen out of step with its shared base activity, the home presenter and the wallpaper module helper. Those have all been reworked, and the other maker screens already follow their new shape. This screen still uses the old hook names, presenter calls and property accessors, so it no longer builds against them. I want it brought back in line so it behaves exactly as it does today: preview loading and display, element clicks, saving the preview before fetching landing data, applying the wallpaper, the success dialog and the failure toast.

Today MakeLandingActivity overrides a set of lifecycle hooks from MakeBaseActivity. loadPreviewBitmap reads the bitmap from parameters?.path and attaches the header view to homePresenter. setupViews puts the bitmap into makeLandingImage and hides the VIP label. setupElementListener wires elementAdapter. savePreviewBitmap writes the bitmap to workDirectory, shows a loading indicator and asks the presenter for landing data. loadData resets landing state and shows the success dialog. getTypeTag, getTitle and onErrorCode fill in metadata and handle errors. workDirectory comes from the mainCacheDir property, and onActivityResult reads pageId as a property.

The base contract has been renamed, and the sibling screens already use the new names. MakeMagicActivity and MakeChargeoActivity now override initView and applyWallpaper. MakeMagicActivity moves its save-then-request step into loadData. MakeChargeoActivity defines getPageId as a function. The fragment side now uses onLoadFailed, and clearViewCache and findCachedView are overrides rather than private helpers. So this is a rename-and-rebind job, not a behaviour change. The mapping is: loadPreviewBitmap to initData, setupViews to initView, setupElementListener to initListener, savePreviewBitmap to loadData, loadData to applyWallpaper, getTypeTag to getFilePrefix, getTitle to getEventName, and onErrorCode to onLoadFailed. clearViewCache becomes an override. On the presenter, requestLandingData becomes loadLandingHeader and setLandingHeaderView becomes bindLandingHeaderView. The helper's cache directory and the page id are now reached through getter calls.

The hazard is the name loadData, which exists on both sides with a different meaning. Under the old contract it applied the wallpaper. Under the new one it is the save-preview-and-fetch step. If I rename hooks one at a time, there is a window where the wallpaper-applying body sits in loadData. It would then run where the save-and-request should happen, and the compiler would not object. I will rename every hook in one pass and check each body lands on the hook whose meaning matches it. I also keep the super calls in initView and initData, since the old setupViews and loadPreviewBitmap called super and the base class probably still does its own setup there. The guard for a null previewBitmap at the top of loadData stays. Turning clearViewCache into an override means the base now declares it, so I should check whether the base already calls it on teardown, which would make any local call a double clear. That is harmless either way.

Nothing else in this file needs new logic. The layout id, the onActivityResult flow and the decoded string calls stay as they are. I should still look at the remaining MakeBaseActivity subclasses and other HomePresenter callers, since they presumably need the same renames.

A test should pin the order of events. initData loads the bitmap before initView displays it. loadData saves the bitmap and triggers loadLandingHeader only when the save succeeds, and shows the toast otherwise. applyWallpaper resets landing state and opens the success dialog, and must not be reached from the save path. onLoadFailed shows the failure toast. A successful activity result opens the set-up dialog with the value from getPageId().